When getPerformance is called for a page that is missing or is not an AppbrandFragment, no reply comes back at all, so the JS caller waits forever. Such calls should get a failure answer with errMsg "getPerformance:fail", so callers can tell the request failed.

In ApiGetPerformanceCtrl the handler looks up a render and replies only inside the `render instanceof AppbrandFragment` branch. If the lookup yields null, for example for a wid that no page has, or yields some other render type, the callback is never invoked. The JS side keeps a pending callback id that never resolves. The cause is simply a missing else branch. The comment above the check already describes the null case, so I will update it to mention that every other case now gets a failure reply.

I will add an else branch that calls `mApiHandlerCallback.callback(mCallBackId, ...)` with a failure message. I will build it the same way the success path builds JSON. It is a JSONObject whose errMsg comes from `buildErrorMsg(getActionName(), "fail")`, which should produce "getPerformance:fail". If JSON building throws, I fall back to `StringUtil.empty()`. A UI test should open the demo app, invoke getPerformance with `{"wid":99999}`, and assert that an answer arrives and that its errMsg equals "getPerformance:fail".